Three problems in permission init import and export need fixing, with tests for each. First, a dimension value or org cell that holds only a code plus the "<包含下级>" mark, without a 【name】, is not matched; it should be. Second, re-importing a data rule, base-data rule or field permission for a user role stacks a second entry beside the stored one; the imported one should replace it. Third, in the init record view an org-team ALL should sit in its structure project's column. An org-team value with no project should export under the bare dimension key, so the file imports back cleanly.

Today the importer's `code(item)` helper takes whatever comes before "【" and trims it. That suits "code【name】" and a bare code. But an edited cell such as "BU01<包含下级>；" has no bracket, so the whole item, mark included, is taken as the code, and the lookup of BU01 or ORG_HQ fails. The intended format is "code【name】<包含下级>", with both the name and the mark optional. So `code` must also drop a trailing "<包含下级>" when no name comes before it. The include-sub flag is still read from the mark as before. The test pins this down by checking that `includesuborg` ends up true on the stored `hrcs_userrole`.

For the rule sheets, `PermInitImportService` gets the target's rule object through `rulesOf` and then calls `addNew()` on `dataruleentry`, `bddataruleentry` or `entryentity` unconditionally. When the user already has a rule for that permission item, base-data property or field, the import adds a second entry next to it. The stored set then holds two conflicting rules. The fix is to drop any matching entry before adding the new one. For data rules the match is on `permitem.id` against each item, for base-data rules on `propkey` against the row's `basedataprop`, and for field rules on `fieldname`. I choose replace over skip because the sheet is what the user just edited. Keeping the old rule would quietly ignore their change. Matching on those keys keeps rules for other items in place.

The org-team part has two sides. In `DynaDimPlugin`, values of an org-team dimension already go under "dimId#projectId" keys, but an ALL goes into `isAllTemp` under the bare dimension id. So in the record view the ALL lands in a column that doesn't exist for that dimension. When the datasource is "orgteam" and `dim_structproject.id` is non-empty, I key the ALL the same way as the values, using "10#1" for the test's record. Without a project the bare id stays.

On the export side, `RecordExcelWriter` writes "dimNumber#structProjectNumber" as the hidden key for every org-team column. That happens even when the DimBean has no structure project, which gives a key with an empty suffix. The import template uses the dimension number alone for such columns, so the exported file does not line up with it on re-import. I add the extra condition that the project number is non-empty. Other dimension types keep taking the else branch unchanged.

Edge cases: a record whose value entry has a project but is not orgteam keeps the bare key, since I check the datasource too. An ALL with an empty project id stays on the dimension column. Removal before `addNew` runs for each item in the loop, so several items sharing one rule each replace only their own entry. Whether other readers of the hidden key row expect the "#" form for project-less org-team columns probably needs a look.

The tests should pin four things. A code without a name but with the mark imports, and the include-sub flag comes through. After import over `relations.json`, exactly one data rule (92), one base-data prop (countryid) and one field entry with `isbanwrite` false remain. The record view puts "ALL" under "10#1". The exported key row ends in "|DIM_ORG", and that file imports back with the expected counts.